The room timetable screen in the timetable module is falling out of step with the shared helpers the rest of the app is moving to. It still reads cached buildings through the old cache accessor. It still formats dates with the old free-standing helper. It still refers to the activity model under its old name. As those older entry points go away, this screen should build and behave exactly as before. That means the same five-minute reuse of a cached building, the same cache-only loading, and the same "another week" view when the screen opens on a specific date.

RoomTimetableViewModel reads the building from CacheStore through getCachedObject keyed by BuildingsModuleModel.className. It does this in two places. One is the fetch path, where a building is reused if it is not older than 300000 ms. The other is loadFromCache, which needs the room, its timetable and its building all present. When an initialDate is given, the fetch path also computes the start of that week and formats it as "yyyy-MM-dd" with a free-standing formatDate(date, pattern). It then loads seven days into setAnotherWeekActivities. The activity type is imported as tt.Activity.

The shared code now exposes these things differently. The cache read is CacheStore.readObject, in the same generic-by-class form. Date formatting in app.calendar is an extension, Date.formatDate(pattern), with the API date as its default pattern. The timetable model type is tt.Timetable. I will switch both cache reads to readObject and leave the key and the age check alone. I will call formatDate on the Calendar's time and still pass "yyyy-MM-dd" explicitly. That matches the default, but spelling it out keeps the intent obvious. Rather than renaming every use of Activity in this file, I will import Timetable aliased as Activity. That keeps the rest of the code and the signatures untouched.

The edge cases are unchanged. startOfWeek still uses `!!`. A missing building, or one past five minutes old, still triggers a network fetch. loadFromCache still returns null when any piece is missing. I still need to check whether any other import in this file refers to the old helpers, such as a standalone formatDate import. A test should pin two things: the week start string for a mid-week initialDate is that week's first day in "yyyy-MM-dd", and a cached building under five minutes old is reused without a fetch.